Asking for the datastore key of a LUN fails with a null pointer instead of returning a string like "svm1:ig1". The key should be the name of the storage controller for the LUN's SVM, a colon, and the igroup of the LUN's first map. That lookup should work wherever it is called, and a live test should cover it so it stays working.

SessionContext.getDatastoreKey reads the static field cModeVasaProvider, which is marked @Autowired and @Qualifier("ONTAPVP"). Spring does not inject static fields, and SessionContext probably is not built as a bean anyway, since it is set per thread through setThreadLocal. So the field stays null, and the first non-null Lun throws a NullPointerException. I could make the field non-static, or add a static setter wired from a bean. But the method is static and callers reach it without an instance, so the simplest fix is to look the provider up lazily from the application context with SpringWrapper.getBean(CModeVasaProvider.class, "ONTAPVP") on first use. The "ONTAPVP" qualifier stays, and the misleading annotations and their imports go. The lazy check is not synchronized, but a race at worst fetches the same singleton twice. Whether that matters still needs a look.

A null Lun still returns an empty string. A Lun with no maps would still fail on get(0), and I leave that alone. The live test builds a Lun with an Svm whose uuid is SVM and one LunMap with igroup "ig1", then expects "svm1:ig1". That pins down both the context lookup and the key format.